The project does not compile. The lottery screens built on our shared activity base class override its lifecycle methods with different access levels, and some screens call members by names that no longer exist. The app should build, with those screens behaving as before.

BaseUI overrides onCreate, onPause and onResume as public. Its descendants override them as protected: BaseLuckyCarUI, LuckyCarCenterUI and X115CenterUI, probably through BetCenterUI. Java forbids an override that weakens access, so each of those fails to compile. Rather than make every subclass public, I return BaseUI to protected, which matches the level Activity itself declares. The bodies stay the same: the StatService calls, requestWindowFeature and initNet2. The subclasses can then be public, since widening is legal. Some callers outside the class hierarchy may rely on public access to those subclasses, which still needs a look.

The same screens also use stale names, such as selectedIndex, popupShowing, touchHandler, refreshOnResume, setupTitle, bind and requestQueue.add. I have to rename each one to match what the helper classes now expose, and I should check that no other BaseUI subclass still declares these methods as protected. A clean build of every screen is the real check. A quick launch and resume of the lucky-car and 11x5 screens confirms the stats calls and refresh still run.